The 64-bit ARGB color model declares an alpha channel but reports its transparency as opaque. Code that checks transparency can therefore skip alpha handling and composite or convert these images wrongly. The model should report that it carries per-pixel translucency.

The constructor of Argb64ColorModel passes four 16-bit channels to the ColorModel super constructor, with hasAlpha set to true and the premultiply flag passed through unchanged. The transparency argument, though, is Transparency.OPAQUE. That contradicts the alpha channel in band 3. Anything that asks getTransparency() gets OPAQUE and may drop or ignore alpha, for example when picking a compatible image type or optimizing a draw. Because alpha is a full 16-bit channel, any value is possible, so TRANSLUCENT is the right constant. BITMASK would only fit strict 0-or-max alpha.

I'm changing only that one argument. The bit counts, color space, premultiply pass-through and USHORT transfer type stay as they are. createCompatibleWritableRaster probably needs no change, but I'll give it a quick look. A test should build the model with premultiply both true and false, and assert that getTransparency() returns TRANSLUCENT and hasAlpha() returns true.